ButtonActions, the lambda that recomposes one of several button rows, is still written against the project's own functional interfaces (Lambda2, Lambda0 and Handler). Sibling classes such as SettingsRowContent, DialogContent and ComposableDispatcher are being moved to Kotlin's standard function types. Until ButtonActions moves too, its instances and the actions it forwards are typed differently from the composables they feed. They can't be handed to code that expects the standard types. Every row variant should keep rendering exactly as before, with the same data, flags and argument order.

ButtonActions is one class that serves five composables. The constructor fixes `variant`. The invoke path switches on it, casts the stored `data` and `action` back to concrete types and calls the matching row. Variants 0 to 3 treat `data` as a String and `action` as a Lambda0, and pass them to `showConfirmCard`, `actionRow`, `DisplayNameRow` or `SelectableRow`. The default branch treats `data` as a ShareRecord and `action` as a Handler, and calls `shareRecordDetails` with a different argument order. Each branch forces bit 0 through `ComposeHelpers.updateFlags(changed | 1)` and returns `UnitValue.INSTANCE`.

The trouble is purely about types. The class implements Lambda2 and casts to Lambda0 and Handler. The related classes are moving to `kotlin.jvm.functions.Function0/1/2`, so the callees are probably being retyped too. A cast to Lambda0 would then fail whenever the caller supplies a Function0, and a Lambda2 instance would not fit a Function2 parameter. The class comment already warns that a mismatched variant and action type throws ClassCastException. Mixing the old and new interface families would trigger the same failure for well-formed calls.

I'll change the implemented interface to Function2. In each branch I'll swap the casts to Function0, and in the share-record branch to Function2. The variant-0 constructor parameter becomes Function0, and the doc comments get updated to match. I could wrap the old interfaces in adapters, but that keeps two parallel type families alive and adds an allocation per recomposition. A straight retype matches how the sibling classes are handled. Handler maps to Function2 because `shareRecordDetails` takes a two-argument callback there. Whether its declared parameter is now Function2 still needs a look.

The branch logic, argument order and flag handling should stay identical. That includes the reordered call in the default branch, where `data`, `flag` and `action` come before `composer` and `flags`. The method Function2 requires is `invoke(Object, Object)`. I need to check that the class's entry method really carries that name and signature, or it won't satisfy the new interface. Every site that constructs ButtonActions must now pass standard function objects. The other constructor, which takes `Object` data and action, has to be checked the same way. So do the five callee signatures.

A test should build each variant with a Function0, or a Function2 for the share-record row, and invoke it with a composer. It should confirm the right row is called with unchanged arguments and that the result is `UnitValue.INSTANCE`. It should also confirm that a ButtonActions instance is accepted wherever a Function2 is expected.